`ccollab addchangelist` with TFS cannot take a shelveset name today. It only handles committed changesets, so pending work has to be checked in before it can be reviewed. We want a shelveset name to be accepted, with each shelved file uploaded as shelved, compared against the changeset its change was based on.

Today the TFS addchangelist path probably resolves its argument only as a changeset, so a shelveset name has nothing to map to. A shelveset is not a changeset and has no number of its own. Its files exist only as shelved pending changes. So I model it as its own changelist. Each shelved file is a version named by the shelveset. Its content comes from downloading the shelved file, and its base is the changeset the pending change was made against. The other route the code suggests is to unshelve into the workspace and upload local changes. That would touch the user's working copy and lose the shelveset's identity and owner.

The argument lookup has to fall back to a shelveset when the name is not a changeset. I still need to check how that lookup works. The test shelves "two" while the workspace file holds "three". It then checks three things: the uploaded content's MD5 is the shelved "two", not the local "three"; the version is named "MyShelveset"; and the base is version "C1".